The MathML table-row model keeps mtr attributes under delimiter-style names. rowalign is held as a "left delimiter", columnalign as a "right delimiter" and columnspacing as a "separator". Table cells do something similar, filing columnalign under "open" and groupalign under "sep". Anyone reading the parser or the layout code has to translate these in their head. The row and cell accessors should be named after the MathML attributes they actually hold.

TableRow has leftDelimiter, rightDelimiter and separator fields with matching getters and setters. The parser fills them from rowalign, columnalign and columnspacing. TableRowBox then reads getRightDelimiter to parse per-column alignments and getLeftDelimiter to override the vertical alignment. Its comments still speak of delimiters, which shows how misleading the names are. TableCell has the same problem: its setColumnAlign and setGroupAlign write into open and sep, and TableRowBox reads the cell's alignment back through getOpen.

I could keep the old fields and add aliases, but that leaves two names for one value. Instead I am renaming the fields and accessors outright, to rowAlign, columnAlign and columnSpacing on the row and columnAlign and groupAlign on the cell. On TableCell I am dropping setOpen and setSep along with their getters. Every caller has to move: the parser, TableRowBox, and anything else that used getOpen, setOpen, getSep, setSep or the row's delimiter accessors still needs a check. Behaviour should not change. A test should parse an mtr carrying rowalign, columnalign and columnspacing, and an mtd carrying columnalign. It should confirm that the new getters return those strings, and that a cell's columnalign still takes priority over the row's column list.